The Realm factory in the restaurant app's DI package implements an unclear single-letter type and null-checks through an equally unclear helper. It should be a proper typed Dagger factory for Realm with the standard null check. The same cleanup applies to its sibling factories.

Right now RealmModule_RealmFactory implements a raw, unclearly named interface `a` from `f.a.a`. Its static `realm(RealmModule)` passes the module's result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing ties the factory to Realm. It is also hard to tell whether it fits what the generated components expect. The sibling factories have the same problem, both in AppModule and RealmModule and in SocketModule_ProvideSocketManagerFactory.

I will make the class implement `Factory<Realm>` from dagger.internal. I will also replace `b.c` with `Preconditions.checkNotNull`, keeping the same message text, so the null-check contract is unchanged. I will import `javax.inject.Provider` in every factory for consistency. This one does not need it, but the factories that take dependencies replace their `a<T>` fields and `create` parameters with `Provider<T>`. Keeping the class, constructor and `realm` signatures as they are avoids touching callers. Still, the components that wire these factories need a look to confirm they compile against the typed interfaces.

A test should check that `realm(module)` returns the module's Realm. When the module returns null, it should probably throw a NullPointerException that carries that exact message.